The deep-link test checks a DeepLinksClientImpl that it builds by hand, not the client the program really uses after the SDK starts. So it could pass even when a deep link sent through the started SDK never opens its logging context. The test should drive the real started-SDK path and still confirm that the DeepLinkInput context opens.

Right now handledDeepLinkOpensItsLoggingContext uses the local client() helper to build a fresh DeepLinksClientImpl over DeepLinkHandler. It calls handleDeepLink with an invite URL and true, then asserts right away that Logger.removeExclusiveContext(DeepLinkInput::class.java) returns true. That only shows the class works on its own. I want the test to go through SdkStart.games() and its deepLinksApi, which is how the program joins them. The file's doc comment should say that too. The client() helper stays because other tests probably still use it.

The started SDK probably passes handling to another thread, so the context may not exist yet when handleDeepLink returns. A single assert would then be flaky. Instead I poll removeExclusiveContext up to 100 times with a 50 ms sleep, stop as soon as it returns true, and then assert on the result. I keep the earlier removeExclusiveContext call so any context left over from another test doesn't make this one pass falsely. Whether SdkStart.games() can safely run more than once under Robolectric still needs a look.